Tapping a news item on the home page opens an article page that is bundled with the app, not the one the server provides, so the article's text does not show up. The news article should load from the configured server address, the same way other server content does.

In startModuleWithHomePage, the -249 home-news branch builds an ActivityContactSchoolIntentData with the entry's title and a URL pointing at a file:///android_asset/news/detail.html page, passing original_id as the id query, and then opens it through plugin_webview.apk. That local asset is the problem. The article page is served from the server, under the address the user sets, so the URL should start from NetworkUtils.SERVER and add news/detail.html?id= plus original_id. I'm keeping the same plugin launch and intent data. Only the URL base changes, and I'll update the comment to say the page lives on the server.

I'm assuming NetworkUtils.SERVER ends with a slash, which I still need to check. Callers with a null entity or another moduleId go on through the rest of the method as before. The test should log in as a student, click a news title such as 期中考试安排, and confirm that the ContactSchoolActivity WebView loads a URL whose fetched content holds the article body. The same test also covers the student-module swap in ModuleUtils.